On the invoice detail screen, the action buttons do not work as intended. The issue button on a requested invoice and the single action button on a processed invoice (the void registration) should each open the invoice editing form in the right mode when tapped, and stay disabled while the screen is busy. Finance staff need these buttons to record issued and voided invoices, so they must be wired up correctly and the screen must build.

In the action row of InvoiceDetailContent, each button's click handler is remembered per record and per the number and reason states, then passed to ButtonRenderer.render. The handler is cast to NoArgFunction, and the processed-invoice branch builds a ProcessedInvoiceAction from the record and the shared editing states. The render call probably expects its click parameter as a ValueSupplier, the same no-argument callback type other screens use (the demand submit action and the filter chip's onClick take one). So the NoArgFunction cast is the wrong type for the call. The processed branch should also build the handler that runs the edit flow in its void mode, InvoiceEditAction, because that is what the "登记作废" label describes.

My fix is small. I cast the issue and processed handlers to ValueSupplier, and I build InvoiceEditAction with the same seven arguments in the same order. I keep the remember-and-update pattern, the changed checks, the enabled flag from busyState, and the label content from InvoiceComposableSingletons as they are. Changing the button renderer's signature would be a wider change, and the other callers already match it. I still need to check that InvoiceEditAction and the issue action both implement ValueSupplier. The second requested-invoice action currently implements NoArgFunction, so I need to confirm how its render call is typed too.

A test should check that tapping the processed invoice's button puts the form into void mode for that record, and that tapping the issue button starts issuing. It should also check that both buttons are disabled while busyState is true.